The "see only errors" filter in ResultConstraintBuilder picks failed results by comparing the global status to a hard-coded 2. Express that failed status through the shared data control status type instead, so the filter stays in line with how statuses are defined elsewhere.

Today, when seeOnlyErrors is set, build() adds an equality constraint on DataControlResultType.STATUS_GLOBAL_DATA_ID against the literal 2. The only thing linking that 2 to "failed" is the nearby comment, which says ControlStatus.toStatus reads it as FAILED. That is brittle. If the status coding ever changes, this filter drifts silently. The typology already has TDataControlStatusType, whose KO value is the failed status, so I use TDataControlStatusType.KO in the constraint, import it, and reword the comment to say KO. I prefer that over a local named constant, which would only move the magic number around.

One thing I still need to check is that KO carries the same stored value as 2. I also need to confirm that Constraints.equal handles a typology value the way other constraints do elsewhere, and does not compare an object reference against an integer column. A test should build the constraint with seeOnlyErrors on and confirm it still matches only rows whose global status is failed. With the flag off, the result is still Constraint.NULL_CONSTRAINT.